The map screen code has small readability problems. The zoom-out step is written as a cast of a double literal rather than a plain float literal, and a comment about coordinate order points at hard-coded source line numbers that go stale whenever the file is edited. This cleanup should leave map behaviour unchanged.

In MyRoundMapActivity there are two places that step the Baidu map zoom back by half a level. One is the path that closes the list dialog, and the other is the matching listener that its comment ties to dialoglistEquit. Both take the current getMapStatus().zoom and subtract (float) 0.5. The value is the same as 0.5f, but the cast is noisier and reads as if a double is being narrowed on purpose. Separately, the comment above the point parsing says the request corners are "at 593–599". Line numbers like that drift as soon as anything above them changes, and they probably no longer point at the right place. I'll say "above" instead, which stays true without tracking exact positions.

Behaviour must not change. The float produced is identical, and the comment edit does not touch the split on a space or the Str[1]-as-latitude, Str[0]-as-longitude order passed to LatLng. No callers or other files are involved. A test isn't really warranted. At most, a check could confirm that closing the list still reduces zoom by exactly 0.5 and that parsed points keep latitude and longitude in the same order.